Sending a chat message crashes when the input contains a link that is not an @-mention, for example a URL pasted from elsewhere. Collecting the mentions from the input should tolerate such links. Real mentions should still be collected, and any other link should simply be ignored so the message can be sent.

Right now getAtInfos walks every URLSpan in inputTextView's Editable. It assumes each span's URL is the JSON of an AtInfo written by insertATInPosition and passes it straight to gson.fromJson. A URLSpan can probably get into the text some other way, such as pasted rich text or autolinking. Its URL is then a plain address rather than that JSON, and Gson throws. Nothing catches the exception, so the whole mention-gathering step fails. I would rather skip the bad span than check the URL's shape by hand. Gson already tells me whether the text parses, and JsonSyntaxException is a JsonParseException, so catching JsonParseException around the parse covers malformed input.

One edge case remains. A span whose URL is valid JSON but not an AtInfo, such as an object with other fields, could still slip through or produce an odd object. I am only handling parse failures here. I should update the method's doc comment to say non-JSON spans are skipped. A test should put one real mention span and one ordinary link span in the input. It should then check that getAtInfos returns only the mention and does not throw, and that an input with no spans still returns an empty list.